The image background fragment overrides lifecycle callbacks and calls fragment helpers through short, unclear names such as e, G0, U(), K() and h0(). These do not match the standard AndroidX Fragment API the rest of the screen code builds against, so the overrides probably fail to hook into the real lifecycle and the file is hard to read. The fragment should use the regular Fragment lifecycle and accessor names, with the same behaviour as now: the unsaved-change flag survives recreation, cleanup runs when the view is torn down, and photo import, toasts and blur changes work as before.

Today the fragment overrides e(Bundle) to restore the changed flag from "mChanged" after recreation, so the unlock prompt on finish still applies. It overrides G0() to call refreshMaterialState and then clear cached items unless skipClearItems is set. Elsewhere it calls U() for a context when granting URI permission and when building the SelectedImageAdapter, h0() for resources when showing the R.string.kl toast, and K() to bail out of applyBlurLevel when there is no host. Judging by what each call site does, these match onViewStateRestored, onDestroyView, getContext, getResources and getActivity. The same renaming is under way in the sibling fragments (ImageBgListFragment, FileListFragment, FontStoreFragment), so this file should follow the same mapping.

I'm renaming the overrides rather than adding adapter methods that forward to the short names. A forwarding layer would keep two names for one callback and would not fix overrides that may never be called. With the real names, @Override lets the compiler check each one. I keep the order inside each override as it is: super runs first, then the flag restore or the material refresh and cache clearing. That way the skipClearItems single-pass reset still runs on every destroy. The null guard in applyBlurLevel stays the same, now on getActivity().

One call needs care. c_2.a(this) probably becomes ambiguous, because c_2.a appears to be overloaded; FontStoreFragment calls it with an activity and a class. This fragment may fit more than one parameter type. I'll cast this to SharedPreferences.OnSharedPreferenceChangeListener so the listener registration goes to the intended overload. I still need to check that the fragment really implements that interface and that this overload is the one that was being called. getContext() can return null once the fragment is detached. I need to check whether U() had the same nullable meaning or was closer to requireContext. The grant call is inside a try whose catch falls back to FileUtils.resolveGooglePhotosUri, so a failure there is handled. The adapter construction only catches OutOfMemoryError.

The restore reads "mChanged". ImageBgListFragment writes it from its renamed onSaveInstanceState, but I still need to check where this fragment saves it, and whether any other short-named overrides in this file or its base class need the same rename. A test should recreate the fragment after a change and check that changed comes back true so the unlock prompt appears. It should check that destroying the view clears items exactly when skipClearItems is false and that the flag resets either way. It should also check that applyBlurLevel does nothing without an activity, and that a failed URI grant falls back to the resolved Google Photos uri.